The passcode screen no longer builds. Other screens now use the shared external view-binding delegate, and the biometric helper's expected activity and result types don't match what this fragment passes and overrides. The passcode fragment should compile and keep biometric login working.

PasscodeFragment still imports the in-house viewBinding delegate from app.ui.binding. The neighbouring fragments are switching to by.kirich1409.viewbindingdelegate.viewBinding, so this one should use the same delegate. In the biometric path, I pass requireActivity() straight to BiometricPromptHelper.authenticate. I also override AuthCallback.onSuccess with a BiometricPrompt.AuthenticationResult parameter. That no longer lines up with the helper's declared types, which appear to be u.o.c.t_2 and u.d.q. What those names stand for is unclear, but the override must match the interface exactly or it won't compile.

I'll switch the import, cast requireActivity() to u.o.c.t_2, and retype the onSuccess parameter as u.d.q. The body stays the same, still launching in viewModel.viewModelScope so the state change survives a destroyed view. The explicit cast throws at runtime if the host activity isn't that type. I'll assume it always is, but that needs a check. The BiometricPrompt import may then go unused. A test should pin that a successful authentication still triggers the view-model state change.